The index fragment in the charging app uses cryptic local names that make it hard to follow. The inflated root view and the dot picked in the page-change listener are both called `vs`. The ad parser is `p`, the charge-list intent is `it`, and the method that toggles the page-indicator dots is just `show`. Readers have to trace each one to learn what it holds. The fragment should read clearly with descriptive names. The carousel, dot indicator, ad loading and button navigation must behave exactly as they do now. This is a readability cleanup only.

Right now `onCreateView` inflates `R.layout.fragment_index` into a local `vs` and passes it to `initView`. The page-change listener declares another `vs`, sets it to one of `dotView1` through `dotView7` by position, falls back to `dotView1` in the default case, and hands it to `updatePageDot`. Before that it sets `currentId` to the position. The ad-loading code reads the cached file under `Global.DATA_AD_DIR`, builds a `ChargeStatusParser p`, and takes `p.ads`. When the list is non-null it sets `currentNum` and calls `show(currentNum)`. The click handler for `tv_charge` builds an `Intent it` just to start `ChargeStationListActivity`. None of this is wrong, but `vs` means two unrelated things in one class, and `show` says nothing about dots.

I'll rename the first `vs` to `view` and the listener's one to `dot`, since that is what it holds. `p` becomes `parser`. I'll inline the single-use intent into `startActivity`, because the variable added nothing. `show` becomes `showDots`, which pairs naturally with `updatePageDot` and explains the javadoc about showing the first num dots. I considered folding the seven-way switch into an array lookup, but that changes structure and the default-case behaviour. I'm keeping this purely a naming change so it is easy to review as behaviour-neutral.

The edge cases stay as they are. Positions past 6 still light `dotView1`. Values outside 1 to 7 passed to `showDots` still leave visibility alone, as the comment says. A non-null but empty ad list still sets `currentNum` to 0 and leaves the dots untouched. `showDots` is private, so the only callers are inside this class. The ad-loading path is the only call I know of, but I should search the file for any other `show(` call before renaming, or compilation will break. Nothing outside the class should reference these locals.

Since behaviour must not move, a test should pin down a few things. Swiping to each position highlights the matching dot, and positions past the seventh fall back to the first. Loading a cached ad file of N entries shows exactly N dots when N is 1 to 7. Tapping the charge button opens the station list. Any existing UI tests should pass unchanged.